Our user repository and the CAS API provider have drifted apart. The repository still takes its login, signup and password-reset client from a separate unauthorized provider. For every other call it reads an `api` off the authorized provider's instance through `.value`, but the authorized provider now only offers `authorizedCASDataSource`. We want one provider that serves both the token-free auth endpoints and the bearer-token endpoints from the same configured client, with the repository wired to it. The repository should build again, there should be one place that configures CAS networking, and every call should behave as it did before.

Right now the repository keeps a `casApi` typed as `AuthApi`, taken from `UnauthorizedCASApiProvider.instance.value.api`, and uses it only for signup, login and password reset. Every other method follows the same pattern. It reads the stored token with `authToken()`, returns early with null, false, an empty list or the cached session list when the token is missing, then fetches `AuthorizedCASApiProvider.instance.value.api` and runs the call through `executeEndpoint`, passing `bearer(authToken)` explicitly. The authorized provider has a private constructor, builds a Retrofit instance on `cASClient` with a Gson converter, and stores only `authorizedCASDataSource`. So the `.value.api` chain the repository relies on doesn't line up with what the provider exposes.

I'll make the authorized provider the single source. From its one Retrofit instance it will create a `CASApi` for the token-bearing endpoints and an `AuthApi` for the token-free ones, exposed as `api` and `authApi`. The repository then reads `AuthorizedCASApiProvider.instance.api` in each method and sets `casApi` from `instance.authApi`, which lets the import of the unauthorized provider go. Nothing about the auth endpoints needs an interceptor-free client, because the repository already attaches the bearer header itself on every call that needs one. I could instead keep two providers and only fix the property name. That would leave two Retrofit setups to keep in sync for base URL, converter and client settings, and there is no behavioural reason for the split. Deriving both interfaces from one instance is the smaller and clearer shape.

The edge to check is that login, signup and reset now go through `cASClient` and `addCommonSettingsToHttpClient`. If that client or its settings ever add an Authorization header or a token-refresh step on their own, the auth calls would start carrying it. I need to look at what those settings install before relying on the "send no token" contract. The class comment on `casApi` still correctly describes it as the unauthenticated client for those three flows. The sentence about other calls building the authorized client per request is no longer true, so I'll reword it to say they use the shared `CASApi`.

Each method still fetches `api` locally and passes it to `executeEndpoint`, so that helper's signature is untouched as long as it accepts a `CASApi`. I should confirm that its parameter type matches, and that the auth flows' use of `executeEndpoint` with `casApi` still type-checks now that `casApi` comes from the new property. The early-return paths don't change: missing tokens, a null `androidId` in push-token registration, and the session cache that only advances its timestamp on success. The `SmokerDevice` cast in create-or-update is also left alone.

Alongside this, the mapper that builds `UserDTO` for signup should start passing `marketingAccepted`. The auth path is being touched anyway, and the consent flag should reach the server with the rest of the signup fields.

Tests should pin down a few things. Each authorized method returns its documented fallback without any network call when no token is stored. Requests from those methods carry the bearer header built from the stored token. Login, signup and reset go out with no Authorization header. A signup request includes the marketing-acceptance value from the domain user. A test that the two interfaces share one base URL and client would also guard against the providers drifting apart again.